Date validation currently accepts bad input. isTime reports true for impossible dates such as 31/02 and for text with extra characters after a valid date. strToDate and strToDateTime quietly roll impossible days or months into a different real date. Validation should reject input that is not a real date in the full expected format, and conversion should fail instead of returning a shifted date.

Right now isTime builds a default, lenient SimpleDateFormat and returns true as soon as parse(String) succeeds. Lenient parsing normalises out-of-range fields, so 31/02/2020 becomes an early-March date. parse(String) also only has to match a prefix, so trailing text passes. strToDate and strToDateTime use the same lenient setup, so an impossible day or month turns into a different real date instead of raising ParseException. Calling setLenient(false) on all three formatters fixes the range problem. For trailing text in isTime, I parse a second time with a ParsePosition starting at 0 and return true only if its index equals data.length().

I keep the throwing parse(String) call in front of that second parse. This way a failed match still reaches the existing ParseException catch, which prints the trace and returns false. A null data still throws before length() is called, as the catch comment says. Tests should check that isTime is true for "01/01/2020" with "dd/MM/yyyy" and false for "31/02/2020" and "01/01/2020abc". They should also check that strToDate("31/02/2020") and strToDateTime with hour 24 now throw ParseException. Callers that relied on rollover probably need a look.